Pressing Done on the e-mail field in the e-mail edit screen is handled by its own private code inside that fragment. Other screens (amount entry, profile names, favourite cards) are moving their keyboard Done handling into the shared editor-action handler the app already uses. The e-mail screen should follow the same path so the behaviour lives in one place. The user-visible result must not change: Done still cleans the address, shows the cleaned text, hides the keyboard and starts the change-e-mail request.

Today `EmailEditFragment` attaches an inline lambda to `editEmail` that calls a private `onEmailDone`. On action 6 (Done), it lower-cases the text with `Locale.getDefault()`. If the result is not empty, it trims it and drops characters whose type is 19, 6 or 28 (surrogates, non-spacing marks, other symbols such as emoji). It then writes the result back with `setText` and hides the keyboard on a best-effort basis, where a missing `currentFocus` throws inside the swallowed try. Next it reads the field again and launches `ChangeEmailAction(newEmail, vm)` on `vm.viewModelScope`, so the request outlives the view. It always returns false, which leaves further handling to the TextView.

The need is structural, not a bug fix. `EditorActionHandler` already takes a fragment and a mode, and the amount, profile and favourite screens are getting their Done logic as modes there. Keeping one fragment's copy inline means the filtering and keyboard-hiding code stays duplicated. I will register `EditorActionHandler(this, 2)` on `editEmail` and move the body into that mode. I could keep a thin lambda that forwards to the handler, but that keeps two entry points for no gain. The code-field listener on `editCode` stays as it is, since it only calls `confirmCode`.

Moving the logic means the handler has to reach `editEmail` and `viewModel` from outside the fragment. So I need to check their visibility and relax it if they are private, the same way the other screens expose their fields. `Locale`, `viewModelScope` and `launch` imports move with the logic. `Locale` is already added to the handler's file; I still need to confirm `viewModelScope` is imported there. This fragment drops its `Locale` and `viewModelScope` imports. I keep `kotlinx.coroutines.launch` because `lifecycleScope` usage probably still needs it. Order matters too: cleaning must finish and `setText` must run before the field is re-read, and the value sent must be the re-read field text, exactly as now.

A test should pin these cases. Done on "  User@Example.COM😀 " leaves the field showing the lower-cased, trimmed address without the emoji, and starts `ChangeEmailAction` with that same string. An empty field still gets `setText("")` and still launches the action with an empty address, because the launch is not guarded by the non-empty check. A non-Done action does nothing. The listener returns false in every case. The test should fix the default locale, since lower-casing depends on it.